The answer-button binding for quiz screens is out of step with the rest of the table and styling code. It still expects the old generic button row and the old names for the row's table controller, theme colours, text style and selection state, so it cannot bind the quiz answer rows that screens now provide. The button needs to render a quiz answer again: its text, the answer-specific background and text colours for the selected and unselected states, the matching icon and the body text style. Tapping it must still report the row click to the table.

Right now `ButtonBinding` treats its model as a `ButtonItem`. It reads `style` for the theme and `title` for the label. It registers the `selected` observable in slot 0, and it chooses between `icon` and `selectedIcon`. On the theme it reads `backgroundColor`, `selectedBackgroundColor`, `textColor` and `selectedTextColor`, and it gets the text style through `getTextStyle()`, whose `textSize` and `typeface` go onto the button. The click handler passes `row.controller` to `TableController.onRowClicked$default`. Across the project these same concepts have moved to new names. The related bindings already use `table` in place of `controller`, `primaryText` and `secondaryText` for texts, `createBodyStyle()` and `createTextStyle(...)` for styles, and `size` and `font` on `TextStyle`. This binding is one of the places still written against the old shapes.

The row this button renders is really a quiz answer, so I am switching the model type to `QuizAnswerItem` in the field, in the click handler and in the cast in `setVariable`. That gives the following mapping. The theme comes from `answer`, the label from `answerText`, and the selection observable is `selectedObservable`. The unselected icon is `deselectedIcon`, and `selectedIcon` keeps its name. The theme colours become `answerBackgroundColor` and `selectedAnswerBackgroundColor` for the background, plus `alternativeTextColor` and `selectedAlternativeTextColor` for the text. I keep each colour tied to the same mask bit it used before (8, 16, 32 and 64), so the existing choice of which variant to read for the selected or unselected state works unchanged. The text style now comes from `createBodyStyle()`, and the button adapter applies `size` and `font`.

For the click I call `TableController.bindItem$default(row.table, row, view, false, 4, null)`. The name does not read like a click handler, so I need to check that this is the controller's current row-click entry point, with `false` as the same defaulted flag and `4` as its default mask, before I rely on it. The other option the code suggests is adding compatibility accessors on the item or theme that keep the old names. I would rather not: the sibling bindings already follow the new API directly, and a second naming layer would hide future drift.

The dirty-flag logic stays as it is. Bit 2 marks a model change, bit 1 a selection toggle, and mask 7 drives the colour and icon refresh. Slot 0 has to keep tracking the current model's selection observable, so that a toggle on `selectedObservable` sets bit 1 and triggers another pass. It also has to unregister when the model is null. The null handling is unchanged too. With a null model the text, click handler, style and observable are all null. A null theme gives 0 for every colour, and a null text style leaves the button's size and typeface alone. The click handler still calls `Objects.requireNonNull` on its item, so a click before any bind throws, just as it does today.

Beyond this file, the layout variable for this binding probably needs to be declared with the quiz answer type. Whatever adapter or table code hands items to this binding has to pass `QuizAnswerItem` instances, and any leftover references to `ButtonItem` need a look.

A test should bind a quiz answer with a known theme and check that the button shows `answerText`, the body style's size and font, and the unselected background, text colour and `deselectedIcon`. It should then flip `selectedObservable` and confirm that the selected colours and `selectedIcon` are applied without rebinding the model. Last, it should click the button and verify that the row and view reach the table controller.